Under Robolectric, dialogs and popups that one test opens stay up after that test finishes. If one of them is still running a countdown, later tests sit waiting on it. The suite gets slower and its results can depend on test order. Each test should start without any leftover dialog or popup windows from earlier tests.

Today the shared teardown in Stage8 waits about a second, pauses, stops and destroys the screen, then idles. Destroying the activity does not take down the other windows it spawned. Robolectric's WindowManagerGlobal still holds their root views and layout params, so a ticking countdown in a leftover dialog keeps posting work, and the next test's idle waits on it. I want to remove every window whose LayoutParams type is not TYPE_BASE_APPLICATION. That keeps the activity windows and drops dialogs and popups. Reaching mViews and mParams by reflection is awkward, but as far as I know there is no public API that lists all the roots. I copy both lists before iterating because removeView changes them. I call removeView with immediate set to true so the windows are gone before the idle that follows. A reflection failure becomes an AssertionError so it is never silently ignored.

I make this a public static method so test classes that never go through the screen teardown can call it from their @After. These include UnlockTest, ProfileDetailTest, PremiumDialogsTest, ChatScreenTest and a few others. A test should open a dialog with a countdown, close the windows, and check that the following test does not stall.